The learning rule and unit kind are passed around as bare integers 0 to 3, and each place that uses them has to know which number means Value, IntDev, Hybrid1 or Hybrid2. This is fragile and hard to read. Each place should refer to the rule by its name, so that the mapping lives in one place and cannot drift.

When saving, the file writer switches on IntroductoryForm.shared_data.GetLearningRule() with case labels 0, 1, 2 and 3. It writes "Value", "IntDev", "Hybrid1" or "Hybrid2", and for anything else it takes the default branch. PerceptronFrame passes the same literals to UpdateOutUnitKind and UpdateHidUnitKind, based on which radio button is selected. Nothing ties the number in one file to the number in the other. A reader has to trust the comment that says 0 to 3 maps to the names.

I will reference named constants on TalrobexNetwork (VALUE, INTDEV, HYBRID1, HYBRID2) rather than adding a separate enum. The stored rule is still an int and goes through the existing getters and setters unchanged. Because these are switch case labels, the constants must be compile-time static final ints, or the code will not compile. Their values have to stay 0 to 3 so that saved output and existing behaviour do not change. The default "Unknown" branch stays as it is. The other users of those numbers probably need the same treatment, and I still need to look for them. A test should check that each of the four rules still writes its matching name in the saved file.